The activity-context definition still routes wrapping through a separate ContextWrapperHelper and calls LocaleResolver.resolve statically. Neither fits the identity package's wrapper-factory and resolver types. The wrapper should be created through ContextWrapperFactory.wrap, with the locale still resolved from the base context, so the code builds and behaves as before.

Right now the lambda in ActivityContextDefinition null-checks the activity and baseContext. It then resolves the locale from baseContext, not from the activity, and hands the activity, baseContext and that locale to ContextWrapperHelper.wrap. The class already imports ContextWrapperFactory and DefaultContextWrapperFactory. DefaultContextWrapperFactory delegates back to ActivityContextDefinition.wrapContext. That makes the helper a redundant second path, and it probably no longer matches how wrapping is set up. LocaleResolver is reached as a singleton, so the static call should become LocaleResolver.INSTANCE.resolve.

I'll switch the call to ContextWrapperFactory.wrap and drop the helper import. The argument order stays the same, and so does the choice to resolve from baseContext. The comment needs updating to match. I still need to confirm that ContextWrapperFactory really exposes a static wrap taking (Activity, Context, locale), and that no other callers of ContextWrapperHelper remain. A test should check that the wrapped context carries the locale resolved from baseContext, including when the activity's own locale differs.